The activation screen, like several other screens, reports its screen view through an unclear tracker type (`b.b.b.a.a.l`) with cryptic single-letter calls. It should use the Google Analytics `Tracker` and `HitBuilders` API directly. Then the analytics code is readable, matches the rest of the app, and is easy to maintain.

In `Activation_code.onCreate`, the tracker field has the type `b.b.b.a.a.l`. The code gets it from `AnalyticsApplication.getGlobalTracker()`. It calls `tracker.f(callingScreen)` to set the screen name, which is built from the "screen" and "activation" strings. It then calls `tracker.a(new b.b.b.a.a.i().a())` to send the hit. The names say nothing about what they do. Other screens such as `EffectivenessEntry`, `DonorsListFragment`, `EffectivenessPolicy` and `WebEffectiveness` use the same pattern and move to the named API in the same change.

I'll type the field as `com.google.android.gms.analytics.Tracker`. I'll replace the calls with `setScreenName(callingScreen)` and `send(new HitBuilders.ScreenViewBuilder().build())`, and import both classes. This only works if `getGlobalTracker()` returns `Tracker`, so I still need to check `AnalyticsApplication`. The screen name and the order of the calls stay the same. A test should pin down that opening this screen sends one screen-view hit, labelled with the "screen" string, a space, and the "activation" string.